The splash ad class that shows a GIF creative refers to its animated drawable through an unclear type named c_2, imported from m.a.a. That name does not say what the type is, and it ties the class to an odd package path. The class should use the GIF library's public drawable type directly, so the code is readable and builds against the library's real API.

At the moment the splash ad builds its GIF drawable as a c_2 from adBean.path and hands it to mGifImageView. It then checks for that same type in two places before calling stop(): in the click listener, and where mRemainTime reaches 0. The view is already pl.droidsonroids.gif.GifImageView, so the drawable it naturally works with is GifDrawable from the same package. The c_2 name hides this. It is probably only reachable through the m.a.a path, which makes the class fragile and hard to understand. I will use GifDrawable everywhere, so construction, the instanceof checks and the casts all name one type.

Nothing in the behaviour should change. GifDrawable's constructor that takes a file path throws IOException, and the existing catch block that prints the stack trace still covers that. The instanceof guards still do nothing when the drawable is something else, for example when no GIF was set. I need to drop the m.a.a.c_2 import, add the GifDrawable import next to GifImageView, and check that no other file still relies on c_2. A simple test should confirm three things: a valid GIF path produces a GifDrawable on the view, and both the click path and the countdown-to-zero path stop the animation before calling onAdFinish.